Call sites throughout the app depend on a shared helper class in the androidx.fragment.app package. The class is named `e`, and its three methods are named `d`, `p` and `z`. Reading a line like `e.d(69)` or `e.z(list, ...)` tells you nothing about what it does, so anyone working in these workload and activity classes has to open the helper to follow even simple code. The helper and its methods should have descriptive names, and every caller should use them. Runtime behaviour must not change.

Today the workload class, along with several activity classes and a random-list demo, imports `androidx.fragment.app.e` and calls three of its static methods. Judging by how the results are used, `e.d(n)` probably returns a random int derived from the bound passed in. Its results are used as operands in the repeated `first * second - first / second` pattern. `e.p(...)` builds an `ArrayList` from the given strings; the comments describe it as mutable, since later calls shuffle and extend it in place. `e.z(list, ...)` appends four more strings to an existing list in place. The code is correct. The problem is only that the names are opaque.

There is no bug here, only a naming need. Single letters force a reader to open the helper for every call, and the same three calls are repeated dozens of times across these files. I will rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. These names describe what each call does at the call site. `addAll` echoes the collection method, which fits a helper that appends several items to a list it is given.

I could add a new well-named class that delegates to `e` and leave the old one in place. That would leave two names for the same thing, and callers would drift between them. Another option is to keep `e` and add comments at each call site, but the call sites already carry plenty of comments about overflow and zero divisors, and more comments would not fix the names themselves. A straight rename, with every caller updated together, keeps a single source of truth. I am keeping the helper in the `androidx.fragment.app` package and changing only names, so the import line changes but nothing else about where it lives.

Edge cases are about keeping behaviour identical. The argument values stay exactly as they are: `randomInt(69)`, `randomInt(168)`, `randomInt(32)` and so on. The order of evaluation also stays the same, so the comment noting that both operands are computed before anything is printed still holds. The existing comments about int wraparound and an `ArithmeticException` when `second` is 0 stay valid, because the arithmetic is untouched. `newArrayList` must still return a mutable list, since the next line shuffles it and adds to it. `addAll` must still modify the list it receives rather than return a copy, because callers ignore any return value.

Beyond this file, the same rename has to land in every class that imports the helper. That includes several `FillerActivity` and `DemoActivity` classes and `RandomListDemo`, each of which uses some mix of `d`, `p` and `z`. Other callers probably exist elsewhere in the project and still need a look before the old class name disappears, because any one that is missed will fail to compile. The helper class itself also has to be renamed, along with its three methods.

A test should pin down that the renamed methods behave as the old ones did. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the given list in place. `randomInt` should respect whatever bound contract the old `d` had, which I need to confirm from its body before asserting on it. Beyond that, a full build is the main check, since it is what proves no caller still refers to the old names.